Several names in the talk-room, mention and media-preview code don't match what they hold. One example is a singular `room` parameter that takes a list of rooms. These names mislead readers. Rename them so each describes its contents, with no change in behaviour.

In HiddenTalkRoomViewModel, updateRoomPreference takes a List<Room> but calls the parameter `room`. It passes that list straight into RoomPreferenceUseCase.Params. The singular name suggests one room, so someone reading the call site could misjudge what the preference update covers. The plan is to rename the parameter to `rooms`, matching its type. The only other place it is used is the Params construction, so that reference changes with it. Kotlin callers that pass the argument by position are unaffected. A caller using a named argument would break at compile time, so I still need to check call sites for `room =`.

The same cleanup runs through related code. The adapters' `bind(roomView)` becomes `room`. The row-count lambdas become `rowsAlone` and `rowsCombined`. In getSites, `placeId` becomes `crewId` to match the query key. In the media preview, `deletedAttachment` actually holds the remaining attachments, so it gets a name that says so. None of this changes behaviour, so the existing tests should pass as they are and no new test is needed.